The Huawei channel plugin is hard to read and maintain. The activity-result handler switches on bare numbers for its sign-in and purchase request codes, and the purchase flow launches the cashier with a bare number too, so the launch and the handling are easy to get out of step. The init callback field has a cryptic name, the role-upload helper has a misspelled name, and several local variables are either unused or used only once. I want the file cleaned up so its intent is obvious, with no change to behaviour for players or callers.

Today `onActivityResult` handles sign-in under `SIGN_IN_INTENT`. It then switches on the literals 2001 and 4005 for the "continue or cancel" path and on 4002 and 4001 for the purchase-result path. Separately, the buy flow calls `IapRequestHelper.startResolutionForResult(activity, status, 4002)`. Nothing ties that 4002 to the case label except that the two numbers happen to match. The init callback is stored in a field called `initc`. The role-upload helper is spelled `huaiweiUpload`. There are leftover locals: an `ApiException` cast in the silent sign-in failure branch, an `IapApiException` cast with its status code in the consume failure branch, a `JSONObject objects` that is declared null and then assigned once, and a `Handler` variable used for a single `postDelayed`.

None of this is a functional bug. It is friction. The main risk is the request codes. If someone changes the number passed to `startResolutionForResult` without touching the switch, the result falls through and the purchase silently goes unhandled. Named constants shared by the launch site and the handler remove that trap. The project probably already has a `Constants` class with `REQ_CODE_LOGIN`, `REQ_CODE_BUYWITHPRICE_CONTINUE`, `REQ_CODE_BUY` and `REQ_CODE_BUYWITHPRICE`. Before I rely on it, I still need to confirm that those hold exactly 2001, 4005, 4002 and 4001 respectively. If any value differs, the switch changes meaning, and this stops being a pure refactor.

I'm reusing those constants instead of adding new private ones in this class. A second set of private constants would bring back the same drift risk between two definitions. The other option was to leave the numbers and add comments, but comments don't stop a mismatch. In the result handler I also rename `returnCodes` to `parsedReturnCode`, so it clearly differs from `returnCode`. The logic stays as it is: if `data` is non-null, its "returnCode" extra decides, defaulting to -1. Otherwise the parsed value is used, and 0 triggers `buy()`.

The renames need care at every use site. `initc` appears in `init`, in the success listener and in the retry-exhausted branch, and the surrounding comments mention it by name, so those comments get updated too. `huaiweiUpload` is private, so only `getRoleMessage` calls it, but I'll search the project to make sure nothing reaches it by reflection or by string. The `UpdateCallBack` constructor parameter is called `callBack` even though it is an `Activity`, so I rename it to `activity`.

Removing the unused casts has to leave the surrounding `instanceof` checks intact, because the branches still differ: one path opens the explicit sign-in page, and one reports "支付失败" without logging. Folding the `JSONObject` into one expression keeps the `JSONException` catch, so malformed input still leaves `sessionId` unchanged. Inlining `new Handler().postDelayed` keeps the same Looper binding and the same delay. The order of `initCallback.onExecutionSuccess` before `hasInit = true` is not touched.

Since the goal is identical behaviour, tests should focus on the request-code wiring. Each of the four codes delivered to `onActivityResult` should reach the same branch it reaches now. A result for the code used at the `startResolutionForResult` call site should land in the purchase-result branch. A "returnCode" of 0 should re-run `buy()`, and any other value should report "支付取消". I'd also check that init success and retry exhaustion still reach the stored callback, and that the project compiles with the renamed helper.